The back-button handler in the whole-board joseki screen keeps the truncated move record in a variable named tmpInfo. That name says nothing about what the string is. It should say that it is the step record with the last move dropped, using the same wording as the corner screen's matching handler.

Right now PuduWholeBackListener checks whether activity.stepInfo is longer than beginStep * 4. If it is, it cuts the last four characters into tmpInfo and reopens PuduWholeActivity with that value as "StepInfo" and beginStep as "BeginStep". The logic is fine. The problem is that tmpInfo only says the value is temporary, not that it holds the previous position's record. I'm renaming the corner-screen listener's theNextStep as well, which is even misleading because the value is really the previous step, so I want both handlers to share one name: previousStepInfo.

This is only a rename inside the method, so the comparison, the substring bound, the extras and the else branch built on AppConfig all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour tests for the back action should keep passing. They should confirm that a record longer than beginStep * 4 loses exactly four characters and that a record at or below that length goes to the else branch.